Three things in the main screen misbehave. Piano analytics is not configured from the app's settings file at startup, so tracking does not point at the configured collect domain. After an error dialog is dismissed, the next error (for example a different password-rules error) never gets its own dialog. And a channel page opened from the menu loses the title it was opened with, so it has no action-bar title when its structure has none. All three should work.

In onCreate, MainActivity launches an IO coroutine that reads entries 10 and 11 from StringTable and passes them to PianoTracker.loadAndConfigure, with entry 11 parsed by toInt. Startup should configure Piano from the settings file instead, so I read the same two entries through KeyLoader. Entry 11 still has to parse as an Int, or toInt throws inside that coroutine. A test should wait until PianoAnalytics reports the settings file's collect domain after launch.

handleNewError is probably called for each error the errorProvider emits. It currently calls addError on that provider again. I suspect this re-records the current error, so the queue never moves on and a later error is never shown. Calling removeError hands the error back, and the next queued error becomes current. The existing guard against stacking stays: if a dialog is showing and isSameError matches currentError, it returns early. I need to check that removeError on an already-removed error does nothing harmful. The test should add one PasswordRulesException, dismiss its dialog with the ok button, add a second one of a different type, and assert the purchase error text is on the new dialog.

openAnimation receives a title but drops it when building the bundle. I pass it to AnimationFragment.getBundle(menuId, title), whose signature changes alongside this. The fragment then falls back to that argument when the structure's title is empty. Other callers of getBundle probably need a look too.